The test suite's class Javadoc and inline comments point to journey codes like "J08–J16" and issue numbers like "Issue 8". They mean nothing to someone reading a test on its own. They should say in plain words what is being checked, so the tests describe themselves.

In SignInTest the class Javadoc opens with "J08–J16:" and then describes the intro, the IP invite check, email entry, the invite round trip, joining and declining, log in, forgotten password and sign up. The Javadoc on registeredUserLogsOutAndLogsInAgainWithTheSamePassword starts with "Issue 8:". Those prefixes point to a numbering scheme that isn't part of the code base, so a reader can't follow them. The prose after each prefix already says what the test covers. I'll drop the prefix and capitalise the sentence that's left, and leave the wording otherwise alone.

The same cleanup applies across the other test classes: CrashReportTest, PremiumTest, PushTest and TimelineTest. In TimelineTest the section divider comments exist only to hold these codes, so they go completely. Where a code stood for real content, as with "J25's limit" in PremiumTest, I'll rewrite it as "the free plan's limit" so the meaning isn't lost. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.